In the email verification-code dialog, the registration flow lets the user press "next" as soon as the email and code fields are filled, even when the terms/agreement box is not ticked. That lets someone register without accepting the agreement. In register mode, the next button should stay disabled until the agreement is checked. Bind, unbind and other modes keep their current rule: both fields non-empty is enough. The dialog also has to keep building and sending its requests now that the shared networking, endpoint and login-result types it depends on have been renamed across the SDK.

Today the dialog's text watcher, in `afterTextChanged`, reads the trimmed email and verification code and enables the next button when both are non-empty. Nothing else feeds into that decision. The `funcType` the dialog was opened with already decides which `emailType` is sent ("bindCode", "unbindCode", "verifyCode", or the default "updateCode"), but it plays no part in enabling the button. In register mode the `agreeCheckBox` is therefore purely cosmetic as far as the button goes.

The fix is to add one more condition to the enabled expression. For a register flow, the box must be checked. For every other flow, the condition should be vacuously true. I'm writing it as `!FuncType.isRegister(funcType) || agreeCheckBox.isChecked()` and appending it to the existing conjunction. I considered checking the box inside the next-button click handler and showing a toast, but that fights the pattern the dialog already uses, where the button's enabled state is the gate. A disabled button also communicates the requirement without an extra message. The short-circuit order matters: in non-register modes the checkbox is probably hidden, or possibly never set up, so `isChecked()` must only be reached when `isRegister` is true.

The main edge case is ordering. A user can fill both fields first and tick the box afterwards. Because this expression only runs from the text watcher, ticking the box would not re-enable the button unless the checkbox's own change listener re-runs the same computation. I need to look at how `agreeCheckBox` is wired in this dialog. If its listener doesn't already recompute the enabled state from email, code and the checked flag, it has to, so that the two paths agree. Unticking after everything is filled should disable the button again. Empty fields still disable it regardless of the box, because those checks come first.

The rest of the work is keeping this file in step with the renames going through the SDK. `Global.getInstance().getLoginResult()` now hands back a `UserInfo2` rather than a `LoginInfo`, so both local variables in the bind and unbind branches change type. `getAccessToken()` is still what goes into `params`. Endpoint URLs now come from `ServerRegistry.ApiEndpoint` in place of `UrlConstants.Api`, keeping the same three names: `EMAIL_SEND_VERIFY_CODE`, `EMAIL_SEND_IMAGE_VERIFY_CODE` and `EMAIL_VERIFY_CODE`. Requests go through `HttpClient.request` with a `ReflectCallback` that is given the result class, as other call sites such as `checkOrderStatus` already do. The plain send-code response becomes `BaseResponse`. `ImageCodeResult` and `VerifyCodeResult` keep their types. The `onSuccess` bodies, logging and loading handling stay as they are.

Since these are type and name swaps, the request parameters and `emailType` values must come out identical. I'll compare each call against the old one rather than assume it. I also want to confirm that `BaseResponse` still exposes `getCode()` and `getMsg()`, because the success log uses both.

A test should pin down the button state across modes. In register mode, with both fields filled and the box unchecked, the button is disabled; once the box is checked, it is enabled; with either field empty and the box checked, it is disabled. Ticking and unticking the box after typing should toggle the button without any further text input. In bind and unbind modes, both fields filled enables the button whatever the checkbox state, and no `isChecked` call is required. For the networking side, a check that each of the three requests hits the expected endpoint with the same params would catch any slip in the renames.